The length unit type only exposes a combined label such as "inches (in)" and the bare abbreviation. Anywhere the plain unit word is wanted, for example a sentence or a label that already shows the abbreviation, there is no clean way to get it. Typing "inches" or "meters" is also not accepted as a unit name. Callers should be able to get the plain word, parsing should accept it, and the existing list label must stay exactly as it is. The double-based shortcuts for building and reading lengths invite rounding errors in a type that stores exact decimals, so they should go.

Today each `Unit` constant stores one `displayName` string that already joins the word and the abbreviation, such as "inches (in)" or "meters (m)". It also keeps the abbreviation separately. `getDisplayName` returns that stored string. `getByName` trims its input and compares it, ignoring case, against the enum name, the abbreviation and the full display name. So "IN", "in" and "inches (in)" resolve, but plain "inches" does not. Nothing returns the plain word, so a caller would have to cut the parenthesised part off the string.

I don't want every caller doing that string surgery, and I don't want the word and the abbreviation written down twice. I'll store only the word in a `description` field and expose it through a `getDescription` getter. `getDisplayName` then builds the label as description + " (" + abbreviation + ")". That gives "inches (in)", "feet (ft)", "millimeters (mm)", "centimeters (cm)" and "meters (m)", the same text as before, so lists and anything that saved or compared those labels keep working. The tenth-of-a-millimetre sizes and the decimals per unit stay as they are.

In `getByName` I keep the three existing comparisons, with the stored field now being the description. I add a fourth comparison against the composed display name, so a full label like "Inches (in)" still parses. The word alone now matches as well. None of the five words, abbreviations or enum names collide with another unit's, so the first match in `values()` order is still unambiguous.

The other part is removing `of(double, Unit)` and `doubleValue(Unit)`. Lengths are held as a `BigDecimal` count of tenths of a millimetre and divided with `MC`. Passing through `double` is exactly where inexact values sneak in. Callers should use `getValue(unit)` or the rounded formatting method, and build from a `BigDecimal`. The `DBDecimal` overload of `of` passes `amount.getValue()` straight through, which is probably the `BigDecimal` form. Any remaining callers of the double methods will stop compiling, and each needs moving to the exact forms. I'll look over the callers in other modules too, such as the settings and scripting code that imports this type.

A test should check three things:
- `getDisplayName` returns the same five strings as today.
- `getDescription` returns the bare words.
- `getByName` resolves, with surrounding spaces and in any case, the enum name, the abbreviation, the word and the full label for every unit.

If `getByName` already has a behaviour for unknown text, a quick check that it is unchanged would be worth adding.